On the song detail screen, the play button must clearly show its state. Before playback starts it should show a "listen" triangle. Once the song is playing it should switch to a pause square. Today nothing checks that the icon actually changes, only that the spinner and the button's tag do. A wrong icon here tells the user the song isn't playing when it is.

The current test in SongDetailActivityTest clicks `songDetailPlay`. It then checks that `progress` becomes visible, waits for the button's tag to become "play", and checks that `progress` is invisible again. It never looks at the image on the button. So the tag could be right while the drawable is still the listen triangle, or the wrong asset, and the test would still pass. I want the test to check the picture itself. The helper `bottomColor` already reads pixels from a bitmap, so I'll take the same approach. I'll read the `songDetailPlay` drawable as a `BitmapDrawable` and sample the alpha at three quarters of the width and one quarter of the height. A right-pointing triangle leaves that top-right spot transparent, and a pause square covers it.

The exact values I assert are alpha 0 before the click and 255 once the tag reads "play". Those only hold if the button's assets are opaque where they are drawn and fully clear elsewhere, so I still need to check the drawables. The cast also assumes the button holds a bitmap rather than a vector or state-list drawable. If it doesn't, the helper fails with a class-cast error, which is an acceptable way to learn the icon type changed. I'll pull in `android.graphics.Color` to read the alpha.